The agent's home screen keeps its own full copy of everything the direct-sales home already does: the toolbar and options menu with font settings, the help and gallery buttons, and re-creating itself after a language change so the text reloads. Any fix to one copy has to be repeated by hand in the other, and the two drift apart. The agent home should behave exactly like the direct-sales home. Its only differences should be its own search and bookings screens and the outstanding- and paid-invoice buttons, which the agent must always see and be able to use.

Right now MainActivity extends ActionBarActivity and builds everything itself. It sets activity_main as the content view, installs the app_bar toolbar with the home-as-up arrow, and wires six buttons: search, bookings, outstanding invoices, paid invoices, contact/help and photos/gallery. It registers a locale listener on MainApplication that sets needsRecreate. It inflates menu_directsales_main and opens SettingsActivity for action_font_settings. In onResume it posts recreate() through a Handler with a 1 ms delay, then clears the flag at once so only one recreate gets queued. Almost all of that is the direct-sales home's job, and DirectSalesMainActivity probably carries the same code.

The cleanest fix is for MainActivity to extend DirectSalesMainActivity and keep only what is specific to agents. Pulling the shared parts into a new common base class would also work. But the agent home really is the direct-sales home plus a little more, so plain inheritance fits and adds no new type. The menu, the font-settings handler, the help and gallery listeners, the locale listener and the delayed recreate in onResume all come from the parent. I can then drop the Handler, Toolbar, Menu, MenuItem and Locale imports, plus needsRecreate.

Order matters in onCreate. super.onCreate has to run first so the parent sets the content view. Otherwise findViewById has nothing to return. The parent probably wires searchBusButton and the bookings button to its own screens. Since a view holds only one click listener, setting ours after super replaces them with SearchTripActivity and MyBookingsActivity. I still need to confirm that the parent does nothing later, for example in onResume, that would put its listeners back.

The invoice buttons are the other difference. The direct-sales home probably does not offer invoices, so the layout or the parent most likely hides them. I'll look them up, set them to View.VISIBLE explicitly, and then attach the listeners to OutstandingBookingsActivity and InvoicesActivity. Setting visibility here is cheap and safe even if they are already visible. I should check how the parent hides them. If it hides them in onResume rather than in the layout or onCreate, setting them visible once in onCreate would not be enough.

Other things to check: the parent's onCreate should register the locale listener itself and keep the post-then-clear behaviour, so the agent screen still re-creates exactly once after a language change. setLocaleListener appears to hold a single listener, and the one the parent registers belongs to this same instance, so that should work unchanged. I also need the parent's toolbar setup to match what this screen had, including the up arrow, and the parent's class to be open for subclassing. The parent's Javadoc and any manifest entries probably need no change. MainActivity's own Javadoc should say it is the direct-sales home with the agent's screens and the invoice buttons.

For the test, AgentBookingFlowTest already walks the six buttons in order and checks that each click starts the expected screen: SearchTripActivity, MyBookingsActivity, OutstandingBookingsActivity, InvoicesActivity, HelpActivity and GalleryActivity. I'll add an isShown() assertion for each button before clicking it. That pins down that the agent actually sees the invoice buttons, not just that a hidden view would route correctly if clicked. It also confirms that the help and gallery buttons inherited from the parent still lead to the right screens, and that search and bookings go to the agent's screens rather than the parent's.